The Robolectric player tests each carry their own copy of the same setup code. Every test class has a private way to render a sample video with ffmpeg, a private loop that runs the main looper until a condition holds, and the same inline steps to grant the media-read permissions and register the MediaStore provider. The copies have already drifted: one renders at 5 fps, others at 10 fps, and their overloads differ. I want that shared setup to live in one place the tests call. Fixes and new tests then touch one spot, and each test says plainly what kind of video it makes.

Right now the playback test class has a private `makeVideo(File)` that runs ffmpeg with a fixed `testsrc=duration=2:size=160x120:rate=10` source and asserts the exit code is 0. It also has a private `waitFor(BooleanSupplier)` that idles the main looper 10 ms at a time with a 25 ms sleep, for up to 400 rounds, then asserts the condition. The row-tap test grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO and sets up `MediaStoreProvider` under `MediaStore.AUTHORITY` inline. The panels and controls test classes hold near-identical copies of all of this. The controls copy renders at rate 5, and the panels copy has both a one-argument and a seconds overload. That drift is the real problem. Nothing is broken, but a change to one copy silently fails to reach the others.

I'm pulling these into a shared final helper class, `TestMedia`, in the test package, with static methods the tests import statically. `makeVideo(file, seconds)` defaults to 160x120 at 10 fps. A fuller `makeVideo(file, seconds, size, rate)` covers the controls test, which needs 5 fps. `waitFor` keeps its looper-and-sleep loop, and `setUpMediaStore()` wraps the permission grant and the provider registration. I could have made an abstract base test class instead. Static helpers are simpler, though, and don't force an inheritance chain onto tests that only need one or two pieces, so I'm going with the utility class.

In this file I'm dropping the one-argument overload and passing 2 explicitly at every call site. That keeps the length visible where the video is made instead of hidden in a default. It also means callers don't depend on a one-arg shortcut that might diverge again. Behaviour should stay the same: 2 seconds at 10 fps, which matches the old hardcoded filter. For the controls test I pass "160x120" and 5 explicitly, to keep its existing frame rate. That includes the test that makes a/b in Movies, which previously went through that class's own 5 fps helper.

With the local helpers gone, the imports change too. `MediaStore`, `MediaStoreProvider` and `BooleanSupplier` are no longer used here, so they go. `Duration` and `Looper` probably stay only if something else in the file still uses them, and I need to check that so no unused imports are left behind. The same check applies in the panels file, where `Duration` goes away, and in the controls file, which still uses `Duration` elsewhere. `shadowOf` and `RuntimeEnvironment` remain in use in this file.

`setUpMediaStore` has to do at least what the inline code did: the same three permissions and the same provider registration. The new class also pulls in `StorageManager` and `StorageVolumeBuilder`, which suggests it may do more storage setup. I should confirm that doesn't change what "All Videos" lists in the row-tap test. `waitFor` must keep the same bounds so timing-sensitive assertions like `getCurrentMediaItemIndex() == 1 && isPlaying()` behave as before.

No new test is needed. The existing tests pin the behaviour. Play/pause toggling, next/prev across the MediaStore-built playlist, and the panel and control tests should all pass unchanged against the shared helpers. If any of them start timing out, that points to a default that drifted during the move, such as the frame rate or the wait budget.